The remove-app screen asks the launcher's icon cache for icons by passing a bare `1` as the mode. Nobody reading that can tell which launcher mode it means, and it will quietly break if mode values change. Callers should name the mode they mean, the easy mode, so the intent is readable and stays consistent.

Right now `loadIcon` in `RemoveAppAdapter` calls `LauncherAppState.getInstance().getIconCache(1)`. The presenter that builds the `AppItem` list makes the same call with `1` in two places, once for the non-removable path and once after resolving the `ApplicationInfo`. Because the literal carries no meaning, a reader has to guess that it selects the easy-mode cache. I'm switching every one of these calls to `LauncherAppState.MODE_EASY`. Defining that constant to 1 keeps the behavior identical. It makes more sense as a constant on `LauncherAppState`, next to `getIconCache`, than as a local constant in the adapter, because the presenter needs the same value.

While I'm here, I'm also inlining the temporary `appItem` in the click handler into `uninstallApp(items.get(position))`. The bounds check stays as it is: `position >= 0 && position < items.size()`, otherwise log an error. Nothing new needs a test beyond confirming the icons still come from the same cache. Other callers that pass `1` probably exist and still need a look.